The Robolectric tests each force a plain android.app.Application through @Config, with the comment "until MainApp is in the build". That means no test runs under the app's real application class or its startup setup. The tests should run under the real application instead, so they exercise the same startup path the shipped app uses.

Every Robolectric test class, RjAdminTest among them, carries @Config(application = Application.class). Several of them say why: MainApp was not in the build. SettingActivityTest also calls AppSettings.getInstance().init(RuntimeEnvironment.getApplication()) in its @Before, "as MainApp does at start", which is a hand-copy of the app's startup. Now that MainApp is probably in the build, the override only stops Robolectric from using the manifest's application class. I drop the annotation and its imports from every test class. I also drop the manual AppSettings init, because MainApp's own startup should now do it.

I would not move the override into a shared robolectric.properties. That keeps the mismatch and only hides it. I still need to check whether MainApp's onCreate pulls in native cores or anything that fails under Robolectric. If it does, every one of these suites breaks together. The test that matters most is SettingActivityTest: its settings must still load when MainApp alone does the init.